In the media header interceptor, the local variable that holds the request builder is named `inter`. That reads like "interceptor" and misleads anyone working on the class. Please rename it so it clearly refers to the request builder. Header behaviour for the Android, iOS, visionOS and googlevideo branches, and for requests matching no branch, must stay exactly as it is. The only aim is to make the code easier to follow.

The intercept method in MediaHeaders takes the chain's request and its URL string and gets the preferred localization. It then calls req.newBuilder() and stores the result in a local named `inter`. Inside the class, which is itself an Interceptor, that name suggests the interceptor instead of the builder. The checks run in order and the first match wins. An Android, iOS or visionOS streaming URL gets the matching client User-Agent for the localization. A host ending in googlevideo.com gets a fixed Firefox User-Agent plus Origin and Referer headers. Every path finishes with chain.proceed on the built request. The problem is only the name.

I am renaming the local to `builder`, because that says what it is. I considered `requestBuilder`, but the method is short and `req` sits right next to it, so `builder` is enough. Every use of the variable has to change: the header calls in each branch and the final build() call. Nothing else changes. The branch order, the header values, the case-sensitive host suffix check and the untouched pass-through for unmatched requests stay exactly as they are. The variable is local, so no other code can depend on its name. A test, if one exists, should keep asserting the same User-Agent, Origin and Referer headers for each URL kind and no added headers for unmatched requests. Those tests should pass unchanged.